Every caller that notifies chart or board listeners locks the listener registry from outside and copies the listener set before iterating. This is duplicated, easy to forget in new callers, and fragile. Callers should be able to iterate the returned listeners directly without any risk of concurrent modification.

Right now notifyChartListeners does a synchronized(subscriberRegistry) block around getListeners(productKey)?.toList() and then iterates the copy, and publishCachedQuote in BoardSubscriptionManager does the same thing. The copy is needed because QuoteListenerRegistry.getListeners returns the live HashSet from listenersByProductKey, and listeners can be added or removed while a notification loop is running. The method is already @Synchronized, so making it return HashSet(it) puts the snapshot where the lock already is. Callers then simply iterate what they get back, and the outer synchronized blocks and toList() calls can go.

I keep the per-listener containsListener check. The snapshot can be stale, and that check stops a listener that was removed mid-loop from getting a callback. Any other callers of getListeners probably should be checked in case they rely on the returned set being live. A test should remove a listener from inside a callback during notification and show that no ConcurrentModificationException is thrown and that the removed listener is not called.